This file refers to several classes by packages where they no longer live: the radio episodes task, the work canceller, the date and feed helpers, and the notification helper. As a result it does not resolve against the rest of the watch app. The file should use the same classes the other code already uses, so that the project builds again.

The file currently imports RadioEpisodesTask from asynctasks, WorkCanceller from data, DateUtils and Feed from core, and NotificationHelper from utils. The surrounding code has settled on other homes for these. EpisodeFetchTask imports RadioEpisodesTask from r8. Feed comes from com.eldetor.wearcastslibrary. NotificationHelper comes from app.media.util, which both ActionUtils and AppActions use. WorkCanceller probably lives in o8 beside AppActions. With the old imports, this file either fails to compile or ends up with a second, divergent Feed type that cannot be passed to code expecting the library's Feed.

I only change the import lines. The call sites stay as they are, because the simple names are unchanged. The other imports, such as q8.Episode, q8.Prefs, core.SystemServices, core.TaskCallback and the utils classes, remain where they are. I still need to check that DateUtils in com.eldetor.wearcastslibrary offers the methods this file calls, and that the app.media.util NotificationHelper has matching signatures. Importing from both packages is not an option, since that would clash. A clean build is the test that matters here.